The geometry held by a GM_Object property (the abstractGeometryGroup feature map of GMObjectPropertyType) is declared transient. Anything that serializes or copies the model by its non-transient features therefore silently drops the geometry. The geometry should be treated as real persistent content, so that it round-trips through save, load and copy like the rest of the property.

Right now initEAttribute registers abstractGeometryGroup, an EFeatureMapEntry attribute with multiplicity 0..-1, with IS_TRANSIENT. That flag is the cause. EMF's XML/XMI savers skip transient features, so the geometry element inside a GM_Object property is probably lost on save. The companion abstractGeometry reference is transient, volatile and derived on purpose. It is only a view computed over the group, so it stays as it is. The group is the actual storage and has to be persistent. I will flip just that one flag to !IS_TRANSIENT and leave the rest alone: still non-volatile, changeable, not unsettable, non-unique, not derived, ordered. The derived reference then serializes through the group, the same way substitution-group feature maps work elsewhere in generated GML code.

Other packages probably have the same pattern on their own property types, so they need a look. Generated code or the .ecore/genmodel annotations may also need to agree, or a regeneration would bring the transient flag back. A test should build a GMObjectPropertyType holding a concrete geometry, save it, reload it and check that the geometry survives. It should also check that EcoreUtil.copy keeps it, and that the transient derived abstractGeometry reference still resolves to the same object.